PlayAlbumAdapter and the other list adapters pass raw integers for their layout and view lookups. Those integers hold only for one build's resource table. Once resources are added or reordered, the adapters inflate the wrong layout or find the wrong views. They should point at the play-list item layout and its views by name.

PlayAlbumAdapter hands the constant 2130968621 to CommonAdapter as its layout. In bindView it fetches the number and name text views with 2131558552 and 2131558554. The third view, id_playing_text, already goes through R.id. Numeric resource IDs come from the build and are not stable, so these values can silently point at other resources after any resource change. Mapping each number by hand would be brittle and could be wrong. Since R.id.id_playing_text sits in the same layout, the right references are probably R.layout.item_play_list, R.id.play_item_name and R.id.play_item_time. I still need to confirm those names in the item_play_list layout XML.

PlayFMAdapter uses the same literals, so it moves to the same names, and the city, genre and record adapters get the same treatment. A smoke test should inflate each adapter's row and check that findView returns non-null CustomTextViews of the expected kind.